Several alarm-page behaviours are wrong. With two alarms, switching one on in the list moves the other off its time, and switching an alarm off leaves it set to ring. Picking a sound for an alarm replaces the phone's call ringtone, and it does so even after the user withdraws permission to change settings. When an alarm fires, the device can fall back asleep while the alarm is still showing. A countdown dated 29 February shows the wrong number of days. Each alarm should ring at its own time, a picked sound should change only the alarm sound, and the countdown should be right in every year.

In AlarmListFragment the switch handler only touches the system alarm when the alarm is being turned on and its timing is still in the future. It builds the PendingIntent with request code 0 for every alarm, and its own comment says this means all alarms share one PendingIntent. With FLAG_UPDATE_CURRENT, turning alarm B on replaces whatever alarm A had set. Turning an alarm off never calls cancel, so a switched-off alarm still rings. The fix is to use the alarm's id as the request code, which the comment ties to the one used when the alarm was saved. The handler should also run for any alarm that has not yet passed: set the alarm when it is switched on, and cancel that same PendingIntent when it is switched off. Cancelling with request code 0 would remove whichever alarm last used it, not the one the user tapped, so the id has to be used in both branches.

In AlarmAddFragment, the result of the sound picker calls setActualDefaultRingtoneUri with TYPE_RINGTONE. That changes the call ringtone, which is not what the user asked for. The intent is for the picked sound to play when the alarm goes off, which points to TYPE_ALARM, the sound AlarmReceiver plays. The user can withdraw the write-settings permission after agreeing to it, so the write should happen only when Settings.System.canWrite allows it. Otherwise it should be skipped without failing. The ringtone name shown on the page can still update either way.

Keeping the device awake while the alarm shows needs a wake lock that is held from onReceive until the dialog is closed, and released in the close path. Where exactly to acquire and release it in AlarmReceiver and the dialog still needs a look. The release also has to happen on the path that re-arms the alarm five minutes later. For the 29 February countdown, the truncated countdown code will need MonthDay so that the next occurrence is computed in whatever year comes next. MonthDay.atYear falls back to 28 February in a common year, which avoids a date that does not exist. The test's expected value makes the same choice: it takes the first of this year's or next year's date that is strictly after today.

In the test, ring.operation is still used after the first alarm is read, and later assertions read the whole scheduledAlarms list. So the read should switch from nextScheduledAlarm to peekNextScheduledAlarm, which probably leaves the scheduled list intact. The save test then adds a second daily alarm one minute later. It asserts that both trigger times are scheduled, and after the dialog closes it asserts that the earliest scheduled time is five minutes on. The test also checks the latest wake lock: it is held after onReceive and released after close.

The switch test's tapSwitch calls shown() first, so that the row is rebound after loadAlarms before it is clicked. After switching the second alarm off and on again, both times must be scheduled. After switching the first alarm off, only the later time may remain. That pins down both the separate request codes and the cancel.

A new sound test sets the write-settings app op to errored and checks that the default alarm sound stays null. It then sets the op to allowed and checks that the alarm sound becomes the picked uri while the call ringtone keeps its value. A countdown test inserts a 29 February entry, lays out the list, and compares the first row's time_two text with the day count it computes itself.